The activity's public field that holds the overall verification outcome is named `retryEnabled`. Its doc says it is true only when OCR, compare, liveness and mask all passed, so the name misleads anyone reading it or the tests. Give it a name that matches that meaning, and keep its behaviour unchanged.

In `VnptIdentityActivity`, `retryEnabled` is set only through `setVerificationResult`, and the doc comment describes it as the verification result. The completion path combines the four `customerInfo` success flags to produce that value. Nothing about retry is involved, so the name sends readers the wrong way. I am renaming the field to `verified` rather than adding a second field or an accessor, because a plain rename keeps the single write path intact. The setter keeps its signature and only assigns the new field.

Every reader of the field has to follow the rename. In this test class that means the happy-path assertion, where all checks match and the result intent is returned, and the failure case, with red texts and no face/add request. Other callers probably exist and still need a search. The tests should keep pinning true on full success and false when any check fails.